Analytics event calls across the app go through an unclear internal name instead of the analytics library's public event API. Move every event to that public API with unchanged event names. The reader's source button also needs a navigator entry that opens the same source list as the existing reader flow.

Right now openBookDetail records "open_book_detail" through com.umeng.a.f.a before it sends the page view and builds the intent. The shelf, found, search, history and tieba listeners use the same unclear call. It probably does not match the public surface of the analytics library the project links against, so I am switching every site to MobclickAgent.onEvent with the same context and event string. Event names must not change, including the odd "fond_theme_more", so the dashboards keep lining up. The other files have similar renames: EventBus.getDefault().post, getStringArray, getType and the ToastUtil package move. They belong in the same pass.

For the reader's source button I am adding openSourceSelect(Fragment, BookInfoEntity). It only delegates to openReaderForResult. I am not copying that intent setup, so the two paths cannot drift apart and the result still comes back to the caller fragment the same way. A test should check that openSourceSelect starts the same activity for result as openReaderForResult, and that each listener still sends its exact event string.